The bind-account bottom sheet, AGBindBottomSheetDialog, refers to two shared helpers under local import aliases. The country-code helper is used as CountryCodes and the toast call as a bare `toast(...)`. Other screens use their own aliases for the same toast helper, so one utility goes by several names across the codebase. That makes grepping for call sites unreliable and slows down readers. This file should call both helpers by their real names, CountryCode and ToastUtils.show, with no change in behaviour. The same cleanup is being applied to the other screens and view models.

Today the dialog imports com.norbelia.total.country.CountryCode as CountryCodes. It also imports the single function ak.ToastUtils.show as toast. onCreate calls CountryCodes.load(requireContext()) inside a try that only prints IOException and JSONException, and onDestroy calls CountryCodes.release(). The phone-send path shows toasts for R.string.E3 and R.string.P4 before any SMS request, and for R.string.u4 after a successful send. The bind success callback shows R.string.E2. Every one of these goes through the alias toast, which reads like a local function and hides where it comes from.

The need is purely about naming. Elsewhere the same ak.ToastUtils is imported as ToastHelper, ToastUtil or Toaster, and other utilities are aliased in the same way, such as ClipboardHelper as ClipboardUtils and ImageHelper as AvatarPlaceholder. A reader or a search for ToastUtils.show misses these call sites. I'll drop the aliases and import the classes themselves. The call sites become CountryCode.load, CountryCode.release and ToastUtils.show(getString(...)). I also want the comment in onCreate to name CountryCode rather than CountryCodes, so the prose matches the code.

I could keep a function-level import of show and just rename the alias. Importing the object and qualifying each call keeps this file in line with how the other files are being converted, and makes the origin of each call obvious at the call site. Before settling on the unaliased name, I need to check that nothing else in this file is already called CountryCode or ToastUtils, so the plain imports don't clash or get shadowed. The argument to each call stays the same getString(...) result, so the messages and their order don't change.

Nothing behavioural changes: the same strings are shown under the same conditions, and country codes are still loaded on every create and released on every destroy. The other files are handled in the same sweep. A test doesn't have much to pin down here beyond a successful compile. A light check would confirm that the sheet still loads country codes on open, shows the E3 toast for input like "138 0000", shows P4 for "10000000000", and shows u4 after a successful SMS send.